Several Robolectric test classes for the camera screen each carry their own private copy of the same helper that pumps the main looper and the camera fragment's background looper ten times, so that queued work has run before each assertion. The copies are identical and drift-prone: if the settling behaviour ever has to change, every test class has to be edited by hand, and a missed one would quietly behave differently. I want one shared way to settle the screen that all these tests use. Test behaviour should stay exactly as it is now.

Right now CameraControlsTest, RawRecordPressTest, PermissionResultTest, CameraScreenTest and PresetJobsTest each declare a private static settle(MainActivity). Every copy loops ten times. Each pass calls ShadowLooper.idleMainLooper() and then idles the looper behind activity.cameraFragment.cameraThread. The tests call it after building the activity, after clicks, after permission results and inside polling loops. In PresetJobsTest, for example, it runs between Thread.sleep(50) calls until a progress view hides or a preset card shows up.

The copies are all the same. The problem is keeping them that way. The tests already share a helper class, StartApp, which provides addBackCamera(app). That class is the natural home for a single static settle(MainActivity). With the helper there, every call site becomes StartApp.settle(activity) and all the private copies go away.

I thought about two other options. One is a common base test class. That would force inheritance onto classes that don't need it, and these tests already reach StartApp through a static call. The other is a JUnit rule, which is more machinery than a ten-iteration loop needs. A static helper fits the way addBackCamera is already used. The shared body has to stay exactly as it is: the same ten passes, main looper first and camera thread looper second. Changing the order or the count could change which queued runnables have executed by the time an assertion runs. Camera callbacks posted on one looper often schedule work on the other, which is probably why there are several passes in the first place.

The shared version needs to use shadowOf on cameraThread.getLooper() in the same way. cameraFragment and cameraThread must be reachable from wherever StartApp lives. I still need to check that those fields are visible from that package. StartApp will also need its own imports for ShadowLooper and the static shadowOf.

Then I clean up each test class. In CameraControlsTest I remove the ShadowLooper import because nothing else uses it. Its explicit shadowOf(screen.cameraThread.getLooper()).idleFor(Duration.ofMillis(500)) stays in place, because it advances time instead of just draining the queue. I do the same in PermissionResultTest. In the other classes I check whether ShadowLooper or shadowOf is still used before dropping any import. shadowOf certainly still is, for grantPermissions and getLastRequestedPermission.

No new test is needed, since this is a refactor of test support. The check is that every existing test in these classes still passes unchanged. That includes the polling loops in PresetJobsTest, which depend on settle draining the camera looper on each iteration. It also includes the record start/stop sequence, where the half-second idle has to come before the final settle.